The Javadoc comments in DealPicTask and the surrounding utility classes are written in Chinese. Contributors who don't read Chinese can't follow what the task does, what it sends to the Handler, or what arguments it expects. The comments should read in concise English and keep the same meaning.

DealPicTask's class comment says it takes the photos from the picker and compresses them, keeping GIF data untouched. It saves each one under its content MD5 in both the picture dir and the big picture dir. When all are done it posts 2002 with a list of ImageInfo. If one can't be read it posts 2004 with the part already finished. execute takes List<PhotoModel>, Context and Handler, in that order. The constructor's dealType note says only 1 (send pictures) exists. Other classes such as AESUtil, FileUtil, TextUtils and the upload and download managers get the same treatment.

I'm translating rather than rewriting, so the code stays as it is. The message codes, the GIF exception, the obj payloads and the argument order must survive exactly, because callers rely on them. I keep the escaped &lt; in the generic type so the Javadoc still renders. Nothing runtime changes, so there's nothing new to test. A Javadoc build should still pass.